Traces read from the decrypted payload of .dat files never show limit lines, even though the instrument saves them as Limit elements with a y level and a visible flag inside each Trace. Users comparing a sweep against its pass/fail level in the app lose that reference. The parser should turn each such element into a limit line on its trace, at the given level and hidden only when it is marked invisible. The line should carry a readable label of its level. The format description at the top of the parser should also state exactly what a valid payload contains.

TraceParser walks the XML with an XmlPullParser. A Trace tag starts a new trace and a fresh set of float arrays. A Marker tag goes to readMarker and is added to the trace. Any other tag inside a trace has its text passed to readTraceValue. A Limit element therefore falls into that last branch, and its empty text is treated as a trace value. What readTraceValue does with an unknown tag needs a look, but either way no limit line ever reaches the model. That is the whole gap.

I will handle Limit the same way as Marker: a branch just before the generic one, calling a static readLimit that builds a LimitLine from the attributes. The other option is to teach readTraceValue about Limit, but that method takes a tag and a text value, and a limit lives in attributes, so it belongs with the attribute readers. readLimit reads y with the existing doubleAttribute helper. It sets the mode to PointBased and the position to y. It makes the line visible unless the visible attribute is exactly "false", so a missing attribute means visible. The label is formatted as "Limit: %.2f" under Locale.US, so the decimal point does not turn into a comma on devices with other locales. This relies on Trace.addLimit and on the LimitLine setters and LineMode, so I have to check that those exist in the site model or add them.

The Limit branch, like the Marker branch, comes before the trace != null check. A Limit that appears before any Trace would therefore reach a null trace, so I want to confirm how the caller handles that case.

I am also rewriting the format comment. It should say that a marker's x is in Hz, m or ms. A marker with index 0 or less is placed at x, and a Delta marker's x is added to the x of the code-th marker, counting from 0. A missing Frequency or Distance is spread over the model's range. Measurement, Top, Bottom and Real are required in each trace, and Imag too except for PIM and TM measurements, and a trace without them fails the whole parse. I still need to check each of these statements against the rest of the parser before relying on it. A test should parse a trace containing a Limit with y="-15" and expect one visible line at -15 labelled "Limit: -15.00", and a second Limit with visible="false" to come out hidden.